Some inline comments in SearchUser narrate or justify the code instead of helping. The earth-radius note leans on what UI labels say, and the Toast branch explains thread handling. Both should go so the comments stay trustworthy. Behaviour must stay exactly the same.

The `distance` method computes a great-circle distance with `earthRadius` set to 6371. Its comment says "km, as the labels say", which ties the unit to text that lives elsewhere. Whether the labels still say km needs a separate look, and the comment quietly goes stale if they change. In the failure branch of the background task, the Toast is posted through `runOnUiThread`. A comment explains that `doInBackground` has no Looper. That is standard Android behaviour, and the call itself already makes the intent plain. I could reword both comments rather than drop them, but rewording keeps the cross-reference to the labels. The thread note adds little beyond the code, so deleting them is the simpler choice.

Only comments change. The constant 6371, the radian conversions and the `runOnUiThread` wrapper around `Toast.makeText` all stay as they are. There is no new behaviour to test. Any existing check should confirm that `distance` returns the same rounded values and that the error Toast still appears on the UI thread after a failed post.